The photo viewer page stores its working state in fields named bmp, drr, del and max. These names say nothing about what the fields hold, so the delete and save handlers are hard to follow. The fields should get descriptive names that match the Bimp lists they mirror, with no change in behaviour.

PhotoPage copies Bimp.bitmaps and Bimp.paths into its own lists bmp and drr. It copies Bimp.decodedCount once into max. It collects names of files marked for deletion in del. The delete listener removes the same index from bmp, drr and views, so the three lists stay aligned. It then queues the bare file name and decrements max. The save listener assigns these lists back to Bimp and deletes each queued name plus ".JPEG". The logic is fine. The only problem is that the names hide what the fields mean. I'm renaming them to bitmaps, paths, deletedNames and decodedCount, which match Bimp's own fields.

This is a pure rename, so every reader of these fields has to change at the same time. That covers the PhotoPage declarations and setup loop, the delete listener and the save listener. A comment in FatieImageClickListener that mentions bmp.size() also needs updating. I should search for any other users of page.max or page.drr. The Chinese comments on the field declarations should name the new fields.

A test should check that deleting at currentIndex still removes the same entry from all three lists, still queues the name without folder or extension, and still decrements decodedCount. It should also check that save still hands those lists to Bimp and deletes only the queued files.